The boolean parameter of wobbleSprite is named dec, which suggests decrementing. When it is true, the method actually increases wobbleAngle by 10 degrees (mod 360). Readers of the sprite wobble code can misread what passing true does. The name should say what the flag really does, without changing behaviour.

wobbleSprite sets each character's charY in theSprite. The offset is y plus eight times the sine of wobbleAngle+180 plus ten degrees per character index. Then, only if the flag is set, it moves wobbleAngle forward by 10, wrapping at 360. The flag is called dec, but nothing is decremented, so the name describes the opposite of the effect. I will rename it advance so that a call passing true reads as "move the wobble phase on". This is better than flipping the logic to match the old name, which would change behaviour, and better than adding a comment while the misleading name stays.

Only the parameter and its single use inside the method change. Call sites pass the argument by position, so they should probably need no edits, though I will check them. The method body does the same thing as before. No new test is needed beyond confirming that the sprite animation is unchanged and that the code still compiles.